Code that inspects a result's analysis flags checks raw bit values such as 2 and 64. Their meaning, mineralogy and energy calibration, is carried only by scattered comments. The same numbers are repeated in the formatted test result, the PDF export and the results panel. The bits should be referred to by meaningful names so the checks read clearly and stay consistent wherever results are classified.

Today FormattedTestResult branches on FlagUtil.isFlagSet(flags, 2) to treat a result as mineralogical and build the fingerprint match lists. It then checks flag 64 for energy calibration details and falls back to the PreciousMetals check. NgPdfExport tests the same 2 and 64 bits with literals and ResultsPanel tests bit 64, each with a comment explaining what the number means. Nothing ties these copies together, so one site could drift or be misread. I'll refer to named constants on FlagManager in the ngdata package instead: MINERALOGICAL for bit 2 and CALIBRATION for bit 64. Defining private constants in each class would keep the duplication, so I'd rather use one shared home next to the other ngdata types.

Behaviour must not change. The constants have to hold exactly the values 2 and 64. The branch order in FormattedTestResult stays as it is: mineralogical first, then calibration, then PreciousMetals. So a result with both bits set is still handled only as mineralogical, as the existing comment says. Each file needs the FlagManager import. A test should confirm that the constants equal the old literals, and that a result with flags 2|64 still takes the mineralogical path. I'll also search for any other isFlagSet calls that still use bare numbers.